The midlet's canvas fields are misnamed. The field called `gameCanvas` actually holds the menu canvas (`MainCanvas`), and `menuScreen` holds the gameplay canvas. Code like `midlet.gameCanvas.checkCont` inside `GameCanvas` is misleading. The field names should match the canvases they hold, with no change in behaviour.

Right now `GameCanvas` gets back to the menu by setting `checkCont = 1` and `backVal = 0` on `midlet.gameCanvas` and making that current. It does this on the -6/-7 soft keys, and when the player dies with state 10 it only makes that field current. That field is really the `MainCanvas`. In `MainCanvas` and the forms, the game's score, restart and gameOver flags are reached through `menuScreen`. I am keeping the class names, because they already describe what each canvas does. I am renaming the midlet fields instead: `mainCanvas` for the menu and `gameCanvas` for the game.

The risk is that the old name `gameCanvas` is reused for the other object. Any reference I miss will still compile but will quietly point at the wrong canvas. So every access has to move in one pass. That covers the midlet's declaration and construction, `MainCanvas`, `NameEntryForm`, `ScoreSubmitForm`, `HallOfFameForm` and this class. I should grep for `menuScreen` and check that none remain. A test should check that the soft keys return to the menu with checkCont 1, backVal 0 and state 15. It should also check that a new high score records the game's score.